The audio activity still passes bare integers to several Android framework calls. Examples are the mode argument to getPreferences and getSharedPreferences, the show-as-action flag on the share menu item, and the order argument when building the track context menu. Someone reading the code has to know or look up what 0 and 2 mean there. The values should read as the framework's own named constants, and behaviour must stay the same. The sibling audio activities are getting the same cleanup, so the code reads consistently across them.

Right now this activity opens its private preferences with getPreferences(0) in two places. One is where it restores the list index and one is where the savePlaybackState path writes it. It also opens the named repeat/shuffle preferences through getPrefs() with getSharedPreferences(..., 0). In onPrepareOptionsMenu, when shareMenuVisible is set, it calls setShowAsAction(2) on the share item. It does that twice, because a redundant inner null check repeats the call. The context menu builder adds entries with menu.add(group, position, 0, title). The group ids 1 to 4 and 6 encode the action, and onContextItemSelected decodes them.

None of this is broken. The literals are simply opaque. 0 as a preferences mode is Context.MODE_PRIVATE, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 0 as a menu order is Menu.NONE. Swapping in those names keeps the compiled values identical, so behaviour is unchanged. The doc comment on getPrefs still says "separate from getPreferences(0)". It remains accurate, though I could reword it.

I am deliberately leaving the group ids 1, 2, 3, 4 and 6 as literals. They are app-defined codes that onContextItemSelected switches on, not framework constants. Renaming them would mean touching that decoder too, and that goes beyond this pass. The doubled setShowAsAction and the redundant null check I also leave alone. They are harmless, and restructuring them is a separate concern from naming constants. The sibling activities get the same treatment with PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_*, RingtoneManager.TYPE_* and View.VISIBLE/INVISIBLE, and they gain imports for those. In this file I still need to check that Context, Menu and MenuItem are imported. MenuItem and Menu probably already are, since the menu code uses those types. Context may need an explicit import if it isn't there.

Since the constants equal the old literals, the check is mainly that the file compiles and nothing shifts. A test should show the saved list index still round-trips through the activity's private preferences across recreation. It should also show that repeat and shuffle modes persist under the same named preferences file. The share action should still appear in the toolbar when visible. The context menu should still list the same entries in the same order, with the same group ids.